Two things are wrong in the account screen. For a peak/off-peak NBN plan, the daily suggested usage shown on the product row is worked out from the wrong quota instead of the whole plan, so it disagrees with what the usage model itself reports. Also, when a mobile call-history query times out and is retried, the retry does not come back as a mobile call query. It should refresh that mobile's call model and not create or touch other call entries. Both need fixing and covering by tests.

ProductView currently sets its suggested-usage text from getSuggestedUsageStatus(quotaTotal). For a peak/off-peak plan that total probably does not stand for the whole plan, so the daily figure drifts from the model. I'll pass mOverrideDataCap instead, so the model works from the plan unless the user has set their own cap. In the first AccountTest I'll keep the AccountModel returned by waitForAccount. For the "NBN Home Peak/Offpeak 200GB" ProductView row, the product_suggested_usage text should equal the no-argument getSuggestedUsageStatus() of the "S7001-nbn" usage model. That pins the figure to the model's own view of the plan.

The retry path in ServiceFragment rebuilds a callQuery from the failed message's bundle (serviceToken, pstn, startDate) but calls client.callQuery without a tag. The retried response is probably then routed as an ordinary call query and not back to the mobile. I'll forward bundle.getString("tag") as a new last argument to callQuery. The client signature needs checking so it accepts the tag and carries it through to the reply.

In the retry test I'll use the failure helper to build a timed-out "mobileCallQuery" for "S7003-mob", with pstn "0412345678" and a start date about 30 days back, then send it on the fragment's handler. A wrong routing might add a call model and a right one swaps the mobile's, so I'll wait for either. After that, model.getCalls() must still hold exactly one entry and the mobile's new call model must have call queries. This runs before the existing toast checks.